The capture screen code calls collection and set helpers through several scattered facade classes in the `xe` package: one for iterables, one for general collections, and one for sets. The same helpers are reached through different names in other files, so a reader cannot tell at a glance that `toSet`, `collectionSizeOrDefault`, `plus` and `minus` are the ordinary Kotlin standard-library operations. Point these calls at the standard `kotlin.collections` entry points instead. Behaviour must stay exactly the same: the same sets, the same reading-list toggling and the same presized lists. The gain is code that is easier to read and keep consistent with the other files.

The capture code relies on three helper facades. It uses `CollectionsKt___CollectionsKt.toSet` to turn the filtered item kinds, origins, providers, categories and tag ids into sets. It uses `SetsKt___SetsKt.minus` and `plus` to add or remove `itemId` from `readingListIds` when the reading-list state flips, depending on `wasSaved`. It uses `CollectionsKt__IterablesKt.collectionSizeOrDefault(groups, 10)` to presize the filtered skill groups list. All of these are the standard-library operations under facade class names that are hard to read and differ from the names used in nearby code.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt` and call `toSet`, `collectionSizeOrDefault`, `plus` and `minus` through them. I could keep the `xe` facades and only rename them locally. That would leave this file disagreeing with the sibling files, which are moving the same calls to `kotlin.collections.CollectionsKt` as well, for example the `collectionSizeOrDefault` calls in the space folder, share activity and size box code. Using one canonical name everywhere makes the call sites searchable.

Because the iterable and collection facades both become `CollectionsKt`, the import list ends up naming it twice. Java tolerates a duplicate single-type import, but it is untidy, and I should probably collapse it to one line. The argument types do not change. `toSet` still takes the `ArrayList` or the snapshot's iterable fields. `plus` and `minus` still take the `readingListIds` set and an element. I need to check that these overloads resolve the same way, so that `plus(Set, element)` is not matched to a collection overload.

The edge cases are ordering and duplicates. `toSet` should keep insertion order and drop duplicates as before. `minus` on a set that lacks `itemId`, or `plus` on one that already holds it, should return an equal set. The presizing fallback of 10, used when the size is unknown, must stay as it is. Other files in this sweep also need their imports updated. Some of them still point at `xe` names such as `c0_2` and `m_2`, which I will leave alone because they are outside this file.

A test should pin down three things. Building the filter state from a snapshot with repeated sources or tags should give deduplicated sets in their original order. Toggling the reading list twice for the same item should restore the original `readingListIds`. Filtering skill groups should produce the same groups as before.